The row model and the row callback type used by the station and cargo bindings are imported from several unrelated packages (rows, models, xmlstate, app.model, app.model.rows) under the vague names XmlStateHolder and XmlActionState. The bindings, the fragment view model and the row classes may therefore not agree on one type, and the names do not say what the objects are. I want a single place in the row model package for these two types, with names that describe a station item and its detail callbacks. Every binding should use them without any change in behaviour.

StationRowBinding imports XmlStateHolder and XmlActionState from a bare rows package. In the rebind method it copies itemModel and itemSettings into locals of those types and checks them against dirty mask 11. In the click dispatcher, ids 1, 2, 3, 4, 6, 7, 8 and 9 forward itemModel to the matching XmlFragmentViewModel method when a view model is set. Ids 2 and 3 both go to onKmPositionClick. The long-click handler forwards it to onNameLongClick. The logic is fine. The problem is the type: other bindings import what look like the same two types from different packages.

The cause is that the two concepts were never given one canonical home. AbstractTrainRowBinding, RowInfoBinding, StationInXmlBindingBase, XmlFragmentBinding4, SpoXmlFragmentBinding and XmlSpoBaseBinding each declare their model and callback fields against their own import. I could keep the old names and point every file at one package. But XmlStateHolder and XmlActionState do not describe what these objects are. So I am settling on app.model.rows and descriptive names: StationItem for the row data and DetailCallbacks for the callbacks.

In Java I replace the imports and every use: the rebind locals, the eight click branches and the long-click handler. Java has no import aliases. One Kotlin adapter file has many references, so there I import the new types under the old names with "as", which keeps that edit small and safe. The field declarations that hold these values must change in step. AbstractTrainRowBinding's rowModel and rowCallback, RowInfoBinding's itemState and configState, and the fields in the other bases are all part of this. Abstract setters such as setCargoItem and their overrides in CargoStationBinding must change together, or the override no longer matches. I still need to check where StationRowBinding's own itemModel and itemSettings are declared. The XmlFragmentViewModel click methods also need a look: they must take the new StationItem type, or every forwarding call fails to compile. Any remaining reference to the old packages in files not yet touched has to go too.

Nothing about behaviour should move. The dirty masks stay the same, including mask 11 in StationRowBinding, whose full-rebind bit still passes. So do the 0x24 check and the header cast in CargoStationBinding, the null view model guards and the id-to-handler mapping. The only risk is a missed reference, which the compiler catches, or a leftover class under an old package that another module still imports.

Compiling the whole project is the main check. Beyond that, a test should confirm that each click id and the long click still reach the expected view model method with the bound item. It should cover ids 2 and 3 both reaching onKmPositionClick. It should check that a null view model makes no call, and that setting the item and callbacks still schedules a rebind that reads the new fields.